The send tests set up a pending declaration through a helper that takes a one-element array of the router activity, fills it in as a side effect and returns the send screen. Callers that don't care about the router still have to build a throwaway array, and the one that does has to index into it afterwards. That out-parameter is awkward and easy to misread. The setup should hand back the router itself, and each test should move on to the send screen in its own visible step, so the tests read as plain, linear user flows.

Today `pending(HelperStartActivity[] router)` writes the logged-in, pending-declaration prefs (account "4455", uid "20260101_000000", isPending true). It builds a `HelperStartActivity` with Robolectric, stores it in `router[0]`, and returns `App.next(router[0], SendActivity.class)`. Only `theEventNumberClosesThePendingDeclaration` reads the router back, and it needs it to call `App.result(router[0], send)` and then `App.next(router[0], MenuActivity.class)`. The other two tests pass `new HelperStartActivity[1]` and ignore it. The array exists only because the helper tries to return two things at once.

I'd rather have `pending()` return the `HelperStartActivity` and let callers write `App.next(pending(), SendActivity.class)` themselves. It's the smaller helper: it does setup and nothing more, and the hop to the send screen shows up in each test. That matches how `App.next` already chains through the wizard elsewhere. Returning a small holder of both activities would also work, but it adds a type just to save one call.

The test that uses the router then keeps a plain local and passes it to `App.result` and `App.next` for the menu. The pending-files test only needs the side effect of reaching `SendActivity` before `runService()`, so it can discard the result of `App.next`. Nothing the tests check should change. The prefs, the folders and the assertions on `event_form` visibility, the required-field error, the EV-77 folder, `DAM_Service.isPending` and the "El número del evento no existe" message all stay as they are. Only how the activities are obtained differs. I'll update the helper's doc comment if it mentions returning the send screen; it currently just describes the prefs state, so it can probably stay.